In the shopping cart, choosing two brands by their header checkboxes and tapping delete only clears the first brand. The second brand's goods stay in the cart. Deleting should remove every chosen brand's goods, and any individually picked items, in one action.

In ShoppingCartFragment's delete path, the loop over listData calls mViewModel.deleteCarts with the brand id and flag 1 as soon as it meets a selected header, then hits a bare return. That return leaves the whole enclosing function, not just the current iteration. So any later selected header is never sent, and neither are the selected product ids gathered after it. The same pattern shows up in both branches, the ProductBean one and the MaterialProducts one. I'll change each to return@forEach so the loop keeps going.

Once the loop continues past a brand header, that brand's own selected rows would also be added to the id string. They would then be deleted a second time even though flag 1 already removes the whole brand. So rows are skipped whenever a selected header with the same brandId exists. In OrderingJobsTest, I'll tick the headers at rows 0 and 2, confirm the dialog, and wait until the cart map is empty.